In the remote config manager, the local success callbacks inside `fetchString` and `fetchValue` name their parameter `token`, though neither deals with tokens. One returns a languages string and the other a boolean config value. The misleading names make the code harder to read and maintain. They should describe what the callbacks actually receive.

Both `fetchString` and `fetchValue` wrap a callback-style fetch in `suspendCancellableCoroutine`. Each defines a local `onSuccess` whose parameter is called `token`, and it passes that straight to `cont.resume`. The name was probably copied from some token-fetching code. It suggests an auth or push token is in play, but `fetchString` yields a nullable string, which judging by context holds languages, and `fetchValue` yields a nullable Boolean for a given key. I'll rename the parameter to `languages` in `fetchString` and to `value` in `fetchValue`. Those names match what each function returns.

This is a purely local rename. `onSuccess` is a nested function, so its parameter name can't leak outside, and nothing else in the file or project needs to change. Behavior stays identical: the resume calls, their empty cancellation lambdas and `onFailure` are all untouched. No new test is needed, and existing tests should still pass as they are.